Our fragments look up their child views through a static helper, `w_2.v`, in the `com.mapmyindia.sdk.maps` package, and `ConfirmTestsFragment` does the same. That ties plain screens such as the confirm-tests cart to a maps SDK they have nothing to do with, and the helper's name says nothing about what it does. The view lookups should go through a standard, supported API instead. Binding behaviour and the missing-view reporting must stay exactly as they are.

In `onCreateView`, `ConfirmTestsFragment` inflates `fragment_confirm_tests`. It then fetches `add_more_packages`, `progressBar`, `rl_cart_packages`, `rl_next` and `sv_packages` one at a time with `w_2.v(view, id)`. Before each lookup it updates `missingId`, so that if a lookup returns null the id of the first missing view can be reported. When all five are found, it casts the root to `ConstraintLayout` and builds a `CardItemBinding`. The only thing I want to change is where the lookup comes from. The dependency on a helper inside `com.mapmyindia.sdk.maps`, with an unclear name, has no place in a cart fragment.

`androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the standard equivalent: it returns the matching descendant or null. So each call can be swapped one for one, and the import changes from `com.mapmyindia.sdk.maps.w_2` to `androidx.viewbinding.ViewBindings`. I am keeping the nested null checks and the `missingId` bookkeeping as they are rather than restructuring them, so the error path stays identical. I do need to confirm that the viewbinding artifact is on this module's classpath. It probably is, given the generated binding classes, but I should check.

The same pattern shows up in other fragments, including `PackageSelectorFamilyFriendsFragment`, `BmiFamilyFriendsFragment` and `UploadSuccessFragment`. Some of them use the fully qualified call, and `BmiFamilyFriendsFragment` also searches inside an included header view. All of these get the same replacement. Once the last caller is migrated, it is worth checking whether the maps helper is still needed anywhere. A test should inflate the layout and check that the binding is non-null with all five views present, and also that a layout missing one of those ids fails with that view's id reported.